The navigation action that sends users to the user agreement, privacy policy, archive or settings refers to the screen objects and the callback contract by unclear internal names. These are the screen classes written with a dollar sign, the interface c3.a_2 and the return value O2.D_2.a. That makes the class hard to read and tie to the rest of the app. It should be written against the real Screen types and the standard Kotlin no-argument function contract, returning Unit. The behaviour must stay exactly as it is.

Today NavigateToScreenAction implements c3.a_2 and switches on index. For 0 and 1 it sets the state to TRUE and navigates to the user agreement or the privacy policy. For 2 it sets FALSE and goes to the archive. Every other value, including negative ones, sets FALSE and goes to Settings. Each branch returns O2.D_2.a, and the screens are imported by flat names such as Screen$Settings. None of these names says what it is. From how it is used, the return value is probably the unit value and the interface a zero-argument callback, but that reading is an inference.

I plan to import the nested types through Screen itself, as Screen.UserAgreement.INSTANCE and so on, and to implement Function0<Object>, returning Unit.INSTANCE. Kotlin callers that take a () -> Any lambda can then accept this class directly. I could keep the unclear interface and only rename the imports, but the return value and the interface are part of the same contract, so changing half of it would leave the class confusing. The order matters and stays as it is: the state is written before navigate, so the new screen sees the updated flag.

Every place that builds this action and expects a c3.a_2 needs a look, because the type it passes changes. A test should pin the mapping: index 0 sets TRUE and goes to UserAgreement, 1 sets TRUE and goes to PrivacyPolicy, 2 sets FALSE and goes to Archive, and -1 and 3 set FALSE and go to Settings. Each call should return Unit.INSTANCE.